When a cookie load is cancelled, the loader still hands its partial list to the callback on the FX thread. If a newer load has already cleared the table, those stale cookies can show up in it. A cancelled load should deliver nothing.

Right now `CookieLoader` goes through the internal `PageRecord` sources and skips every remaining row once `mCancelled` is set. Then it always calls `runOnFxThread(() -> onLoaded.accept(cookies))`. The comment says the partial list is still delivered, and that is what happens. A cancelled load pushes a half-built list into the table.

Checking `mCancelled` just before `runOnFxThread` would not be enough. The cancel can arrive after the runnable is queued but before the FX thread runs it, which is exactly when a newer load may have cleared the table. So I will put the check inside the FX-thread lambda. That way it is read at delivery time, and the callback is dropped whenever a cancel has happened by then. The iteration comment needs updating to say the partial list is not delivered.

A test should cancel both during iteration and after the callback is queued but before the FX thread drains it, then assert `onLoaded` never fires. An uncancelled load should still deliver its full list.